When the server sends a news item whose text is null, or whose numeric field holds something that is not a number, the whole news list fails to load. Such an item should be skipped and logged, and the other items should still be shown and counted as unread.

parseNewsItem reads each field from the JsonObject and catches JsonParseException, IllegalStateException, ParseException and NullPointerException, logging the error and returning null so the item is skipped. That covers a field that is missing entirely, because get returns null and the call after it throws an NPE. A field sent as an explicit JSON null is different. Gson hands back a JsonNull, and its getAsString throws UnsupportedOperationException. A numeric field holding a non-numeric string throws NumberFormatException when read as a number. Neither is caught here, so the exception probably escapes and aborts the whole list.

I will add both exception types to the existing multi-catch and update the doc comment to match. I could catch Exception instead, but that would also hide real programming errors. Checking isJsonNull on every field would add a lot of repetition. The test uses the server stub, which needs a way to add one extra item. It adds an item with "body": null and checks that the unread badge still reads "2", which shows the bad item is left out and the others are kept.